The time-picker callback in the time-period presenter has misleading, misspelled parameter names: "timeTpe", "starHour" and "startMins". The same values also carry the end time. Rename them so they say what they hold, for anyone maintaining the start/end time logic.

Today onClickChooseTime(int timeTpe, String starHour, String startMins) takes the picked hour and minutes. Whether they become the start time or the end time is decided by curTimeType, which onClickSetTime stores. If curTimeType is 0, the values go to startHour/startMin and setStartTimeTxt. Otherwise they go to endHour/endMin and setEndTimeTxt. If it is still -1, the method returns early. The names "starHour" and "startMins" are wrong whenever the end time is being set, and "timeTpe" is a typo. The comment that calls that argument unused repeats the typo.

I'll rename the parameters to type, hour and minutes and update the comment to match. Behaviour doesn't change. I'm not using the type argument to pick start or end. That would be a logic change, and the comment makes clear the stored curTimeType governs. The name shadows no field here. Sibling classes get the same readability renames. No new test is needed, though existing start/end text tests should still pass.